The stream controller's constructor builds its disposable container and its ready and playing subjects in ways the RxJava API does not offer: a `CompositeDisposable` built with an integer argument and `BehaviorSubject` built directly. This stops the class from compiling or behaving correctly. These fields should be created through the library's supported entry points so the controller builds and its subjects work as expected.

Right now the constructor calls `new CompositeDisposable(0)`, but RxJava's `CompositeDisposable` has no integer-taking constructor. The no-argument form is the normal one. `BehaviorSubject` is meant to be obtained through its static `create()` factory, since its constructor is not the public way in. So `readySubject` and `playingSubject` are being built through an unsupported path. I'll switch to `new CompositeDisposable()` and `BehaviorSubject.create()`. Neither subject has a seed value here, so `createDefault` isn't needed. Subscribers simply get nothing until the first `onNext`, which matches what the current code intends.

The constructor also takes `readySubject` and `playingSubject` parameters but never uses them. That is unclear, and I'm leaving it alone. The `io.reactivex.subjects.c` instantiation for `eventSubject` has an unclear name and still needs a look, but it's outside this fix. A test should check that the controller constructs, that both subjects start with no value, and that they replay the latest value to new subscribers.